The game box manager class carries the unclear name GameBoostManager2, even though a separate GameBoostManager already exists. Callers can't tell the two apart or guess what the "2" class owns. It should get a descriptive name that reflects its game box role, and every caller should use it, with no change in behaviour.

Right now GameDataChecker imports com.alterel.ui.game.GameBoostManager2 and calls its static decrementGameCount when a recorded package's category from AppCategoryResolver.resolveCategory(path, false) is non-zero. Many other places go through the same class too: the scan callbacks call refreshGameCache, GameManagerActivity uses format, loadSortedPackages, markGamesSeen and setState, GameReport uses isEnabled, the popup stats use isSamsungNonI9100, and helpers like AppTimeComparator, ScanState and RecentGameUpdater hold it as their owner. Its job is the game box (sorted packages, scans, game counts), so I'm renaming it GameBoxManager. Adding a thin alias would keep the confusing name around, so I'd rather not.

This is a pure rename. In this file only the import and the decrementGameCount call change, and the category condition stays exactly as it is. GameManagerActivity imports both GameBoostManager and the renamed class, so I need to check that each call still resolves to the right one. There is nothing new to test. The build compiling, plus the existing game-count and scan behaviour staying the same, is the check. I'll also search for any leftover references or reflection strings that still use the old name.